The TIFF rendering activity misbehaves around installing the DirectOffice renderer. On every resume, including the first launch, it checks whether the renderer package is missing. If it is, it logs an installation result event and closes the store request activity, even when no store request was ever started. The activity is also leaking: if it is destroyed while the store request is still open, the package receiver stays registered. And the service is not unbound unless a binder was already received. The "is the package missing" handling should only happen while a store install is actually pending, and teardown should release everything it acquired.

Right now onResume calls isPackageInstalled unconditionally. When the package is absent, it logs "RendererInstallationResult" under "share_to_print" and finishes the request 26591454 activity. That path runs on the very first resume, before any store intent has been launched, so the event data is polluted. It also tries to close an activity that doesn't exist. The receiver is registered before startActivityForResult. It is unregistered in onActivityResult, or in the ActivityNotFoundException catch, but never in onDestroy. If the user backs out or the system kills the activity while the store is up, the receiver leaks.

I want a single boolean that records that the store request is outstanding and the receiver is live. I set it right after startActivityForResult succeeds, so the catch branch, which already unregisters, never sees it true. I clear it in onActivityResult next to the existing unregisterReceiver call. onResume gates its check on this flag. onDestroy unregisters only when the flag is still set. That avoids the IllegalArgumentException that unregistering twice would throw. I prefer a dedicated flag over guessing state from the package check or catching the exception, because it states the lifecycle explicitly.

The unbinding has a similar problem. onDestroy currently requires both directOfficeService != null and serviceBound. bindService registers the connection whether or not onServiceConnected has fired yet. Skipping the unbind when no binder arrived leaks the ServiceConnection, so serviceBound alone should decide, and the comment near bindService needs updating to match. I should still look inside unbindDirectOfficeService to confirm it copes with a null directOfficeService.

Tests should pin down a few things. A first launch with the package missing logs nothing from onResume. Destroying the activity while the store request is open unregisters the receiver exactly once. Destroying after onActivityResult doesn't unregister again. The unbind happens even when the service never connected.